Creating a JXE bundle sometimes reports success even though jxelink printed an error. When jxelink writes a lot of output and its "(E)" error line comes last, the error can be missed, especially when the progress monitor is slow to update. Any error jxelink reports must make the operation's status an error, however long the output is and however slowly progress is shown.

CreateJxeBundleOperation runs the command from BundleJxePackageData.getCommand() and decides its status from jxelink's output, where lines starting with "(E)" mean errors. The output is probably read on a separate thread that calls worked on the progress monitor for each line. If the operation sets its status once the process exits, without waiting for that reader to reach the end of the output, a slow monitor leaves the reader behind. The final "(E)" line is then never checked and the status comes out OK. I want the status decided only after the whole output has been read. That probably means waiting for the reader to finish, not just for the process. Polling the process for exit or adding a short delay would only make the race less likely.

The test in SubmitBundleOperationTest pins this down. Its command runs through /bin/sh and prints a thousand lines of filler followed by "(E) the last line". Its NullProgressMonitor sleeps 20 ms in worked whenever it is called off the test thread, which widens the race. The JXE location points into a fresh temporary directory. The test asserts that op.getStatus() has ERROR severity. Other places that read tool output, such as the flash runnable, probably need the same review.